The generated protobuf message classes, including GetPrivacyExceptionsResponse, implement an interface named j1_2, whose meaning is unclear. That name hides the role of the type. They should declare the standard protobuf lite marker interface instead, so the code reads and maintains like ordinary protobuf-lite code.

ClouProtoProtos$GetPrivacyExceptionsResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it also imports. Sibling message classes such as RejectCallResponse, ForwardInfo, PeerStateSnapshot and CommunityMessageUpdate follow the same pattern. The role j1_2 plays here is the one MessageLiteOrBuilder plays in protobuf lite: the marker implemented by message classes and their builders. The unclear name hurts readability and makes it harder to match these classes against the library's API. I swap the import and the implements clause to MessageLiteOrBuilder and leave the other imports and the class body alone. That includes the other unclearly named imports such as b0_2 and b_2, which are out of scope here.

Because many classes share this pattern, the same substitution has to go into each message file. The CommunityMessageUpdate case uses a fully qualified name, so it has to be caught as well. I still need to confirm that nothing else depends on j1_2 as a type, for example casts or method signatures, before retiring it. A compile of the whole module is the real check. A quick test could assert that the DEFAULT_INSTANCE of each message is an instance of MessageLiteOrBuilder and still parses through its PARSER.